The receipt use cases talk directly to the voucher service from the app layer. That ties the receipts feature to voucher naming and voucher types, and it leaves them with no data source of their own. The receipts list paging should get its data from a receipts-specific source, and that source should be safe to call from the main thread.

GetReceiptsUseCase holds a cursor in nextPageToken and an isLastPage flag. It pulls each page through VoucherService.loadVoucherPage with PAGE_SIZE and the current token, then advances the token from nextCursor. The receipts domain therefore depends on the vouchers API. Its sibling GetReceiptUseCase does the same through findVoucherByReceipt. Rather than keep that dependency or wrap VoucherService, I'm introducing ReceiptsRepository. It sits over ReceiptsWebService, and its getReceipts switches to the IO dispatcher, so callers can stay on main. The paging use case only needs its import, its constructor type and one call changed to getReceipts(PAGE_SIZE, nextPageToken). The stateful cursor logic stays untouched.

The returned object must still expose nextCursor, so I need to check that ReceiptStatements carries it with the same meaning. Whatever constructs these use cases, probably a factory or DI module, has to pass the repository now. A test should mock the repository and check two things: the first call passes a null cursor, and later calls pass the previous nextCursor. GetReceiptUseCase's KDoc still names VoucherService and should be corrected.